The SIP resolver fails when collecting host addresses from Via headers. A value with no port, such as "SIP/2.0/UDP host;branch=...", or with an IPv6 host, either throws or comes back wrong. Every Via value should yield just its host, whatever the port and parameter layout.

Right now the loop over the Via header values takes the text from just after the first space up to the first colon. When a value has no colon, indexOf returns -1 and substring throws. When the only colon sits before the space, the end index is smaller than the start and substring throws as well. IPv6 hosts are also a problem, because the first colon falls inside the address, so the host comes back cut short. Parameters are never considered, so a host written as "host;branch=x" with no port cannot be parsed.

My plan is to isolate the part after the space first, then find where the host ends. For a bracketed IPv6 host, it ends just after the closing bracket. Otherwise it ends at the first colon. If that end is missing, or a semicolon comes before it, the host ends at the semicolon, or at the end of the string if there is none. Tests should cover host:port, host;params, a bare host, host:port;params, and a bracketed IPv6 host with and without a port.